The language dialog's click listener still targets the old preferences store in the storage package, which uses putInt, and the old applyLanguage helper. Those APIs are being moved and renamed. The listener needs to keep saving the chosen language and applying it so the settings screen builds again.

Right now, when a language is picked, the listener dismisses the dialog and calls PrefsStore.putInt from the storage package to save the index under "Language". It then calls LanguageHelper.applyLanguage and restarts LanguageSettingActivity. The preferences class now lives in the data package and names its int writer setInt. LanguageHelper now offers setLanguage(context, index) instead. The old names will no longer resolve. BaseActivity already reads the same "Language" key through getInt and hands it to setLanguage, so this listener just has to write and apply in the matching way.

I'll change the import and the two calls, and keep the key string and the index exactly as they are. The stored value must match what BaseActivity and showLanguageDialog read back, or the selection and the dialog's checked item will drift apart. Index 0 falls through to the system locale. Other former callers of the old storage class, like SettingItemClickListener, already made the same move. A test should check that picking an index persists it under "Language" and that the restarted activity starts up in the chosen locale.